The mappers that turn parameter values into checked-value items still pass the display text under the old `label` name. The checked-value model is moving to a `title` field, so these mappers need to fill it, keeping the localized text, or an empty string when none exists.

The three mappers here all do the same thing. `ParameterValue.List.toCheckedValues`, `ParameterValue.SingleValue.toSelectedValues` and `ParameterValue.toChosenValues` each build a `ParamCheckedValue` per value and pass the localized labels as `label`. The model is probably renaming that field to `title`, so these named arguments will stop compiling. The fix is to pass the same expression as `title`. I keep named arguments rather than switching to positional ones so the mapping stays clear. The checked logic, `value`, `imageUrl` and `isNew` stay as they are.

`localizeString` now returns `String?`. The existing `?: ""` already covers both a missing `labels` and a null localized string, so the text is never null. Other places that construct `ParamCheckedValue` or read `.label` still need a look. A test should check that a Belarusian locale gives the `by` text in `title`, that another language gives the `ru` text, and that null labels give an empty title.